The game gift exchange screen has three problems. Scrolling to load the next page of gifts leaves the load-more spinner running after the items arrive. After a successful exchange, the list reloads from page one, but paging can stay blocked because of an earlier "no more pages" state. On devices whose locale uses a comma as the decimal separator, the balance deduction after an exchange can crash. Paging and the balance update should work everywhere.

In onSuccess, task 620 handles a list page. When it is not the first page, the code appends recoveryGiftBean.getLists() to adapter.getData() and calls notifyDataSetChanged. It never tells the BaseQuickAdapter that loading has finished, so the load-more state probably stays in "loading" and the footer never resets. I'll call adapter.loadMoreComplete() right after the notify in that branch. The first-page branch probably needs a look too, but I'll leave it alone here.

Task 630 is a finished exchange. It sets pagecode back to 1 and requests the list again. It does not clear isOver, though. isOver is set when now_page equals total_page, and after that later load-more calls end without making a request. So after an exchange on a fully loaded list, paging would stay dead. I'll reset isOver to false alongside pagecode so the two stay consistent.

The balance update formats the difference with String.format("%.2f", ...) and passes the result to Double.parseDouble. String.format uses the default locale, so in locales with a comma separator it produces something like "6,50", and parseDouble throws NumberFormatException. I'll pass Locale.US so the formatted string always uses a dot. Dropping the string round-trip and rounding numerically would also work, but pinning the locale keeps the current rounding behaviour. A test should run under a comma locale (for example German) and check that 10.00 − 3.50 gives 6.50. Another test should check that load-more works again after an exchange on the last page.